Pickup entries parsed from the feed put values in the wrong fields. getStartDate returns the "information" text, getImageUrl returns the "start" value, and so on. Each getter on a parsed pickup should return the value its name describes, and saved rows must stay the same.

Today the parser's TEXT branch pairs tags with setters by position, not by name. "information" goes to setStartDate, "image" to setEndDate, "url" to setDescription, "start" to setImageUrl and "end" to setLinkUrl. The insert then binds getStartDate, getEndDate, getDescription, getImageUrl and getLinkUrl to slots 3 through 7. Those two mismatches cancel out, so the rows come out correct. Anything that reads the DTO directly, though, gets the wrong values. The comment warning people to "check both lists together" shows how fragile this is.

I want each setter to follow its tag name, and the bind order to change to description, image URL, link URL, start date, end date in slots 3 to 7. That keeps every column's content unchanged, so the statement's column list should not need touching. I still need to confirm that in the SQL. Fixing only one side would corrupt stored data. The space stripping stays on "image" and "url". A test should parse a sample feed and check each getter, then insert and check that every column holds the same value as before.